Attaching a photo to a meter reading breaks when the image picker returns a content address instead of a file path. The app builds a file from the Uri's path, and that file doesn't exist. Picked images should attach reliably whatever kind of address the chooser returns.

In onActivityResult, request code 106 currently builds a File straight from data.getData().getPath() and passes it to presenter.setFile. That works only for file:// Uris. A chooser launched with ACTION_GET_CONTENT normally answers with a content:// Uri, and its path portion is not a real location on disk, so the presenter ends up holding a file that doesn't exist. Getting a usable file means reading the bytes through the ContentResolver. I'll copy the stream into getCacheDir() and name the copy after the Uri's last path segment. Okio's source and sink make the copy short, and try-with-resources closes both ends. If an IOException happens, I'll show the generic something-went-wrong message and return early without calling setFile. I'll also guard against getData() being null. Still unhandled: openInputStream returning null, and the cached copies are never cleaned up.

The test has to stop writing a temp file and passing it as a file Uri. Instead it should register an input stream carrying a few JPEG marker bytes for a content:// Uri on the shadow ContentResolver, deliver that Uri as the activity result, and check that the attachment flow carries on from there.